On the tablet's 会员 tab, staff can only search the member list and clear the search from the top-left button. They have no way to add a new member or top up a member's stored-value card from there. The old tablet app offered both as actions in the top bar. The tab should show "添加会员" and "会员充值" in the top-right, and each should open its screen. Front-desk work should not need the phone-style flows.

Today `initData` in MembersFragment sets only the title "会员" and builds the sort tabs. `doClick` handles only `nav_left`: it clears `editText` and calls `getData()`. Its comment already says that adding members and member levels will come with the member section, so the right-hand nav slots are meant for this. I plan to label `tvRight` as "添加会员" and `tvRight2` as "会员充值", make both visible, and add branches for `nav_right_text1` and `nav_right_text2` in `doClick`. Each branch starts an activity with `getActivity()` as the context.

For adding a member, I'll use a thin subclass of AddNewMenbersActivity rather than build a new form. That keeps the tablet entry point separate while reusing the existing flow. For recharging, the existing RechargeCardActivity is probably tied to a card that is already chosen. The tablet needs a screen that picks the member first, then one of that member's cards, the amount and gift, the salesperson and the payment method. That screen is a new activity backed by a presenter extending AddMemberCardPresenter. AddMemberCardComponent also needs an `inject` method for it.

Tests should cover two things. First, a click on `nav_right_text2` should start the recharge activity; the click binding may only fire after the main looper is idled. Second, a full recharge should raise the balance of the picked member's card.